When the checklist adapter gets a new list through setData after a filter has already run, later filtering still uses the old snapshot of the full list. The new items get ignored and stale entries come back. Filtering should always work against the most recently supplied data.

Right now setData only replaces items. The filter's performFiltering copies the full list into originalItems the first time it runs, and only when originalItems is null. After that it always filters from that copy. So once any filter has run, the copy is never refreshed. A later setData changes what is displayed, but the next filter run goes back to the old list. The fix is to have setData clear originalItems alongside assigning items, so the next filter run takes a fresh copy. I'll do both under mLock, which the filter already uses when copying, so a filter running in the background can't see the new items paired with a stale snapshot.

Rebuilding the copy on every filter run would also work, but it would break the intended behavior of widening back from a narrowed list, because items may already be filtered at that point. I'll update the comment to say the copy is taken on the first run after setData. A test should set data, filter, call setData with different items, filter again, and check that the results come only from the new list.